On the Live screen, the video view the render-mode setting produces never reaches the player, and the display-mode setting has no effect on it. Choosing TextureView or a display mode such as 裁剪 should give the picture that view and size it within the screen by the stream's aspect ratio.

Today LiveScreen builds the render-mode view through the interop call with no update callback, so the SurfaceView or TextureView made by ViewFactory is simply laid out. ExoPlayer is never told to draw into it, and displayMode plus the stream's aspect ratio never affect its size. The fix is to pass an update lambda that hands the view to state.playerService.show, and to change the final mask argument from 4 to 0 since that slot is now filled. The update lambda runs again on recomposition, so one place can attach the view and re-apply the size whenever mode or aspect changes.

On the controller side, show should attach only when the view differs from the last one, pick setVideoTextureView or setVideoSurfaceView by type, and set centered FrameLayout params computed by VideoPlayerDisplayMode.size. Tests should check that a 4:3 stream in a 320×470 screen is 320x240 in 原始 and 627x470 in 裁剪, and that with TextureView chosen no SurfaceView remains and the texture view has a listener set.